generateNgrams is inconsistent. Multi-word names come back lowercased, but a single word comes back exactly as passed in, with its original case and any surrounding spaces. Single-word names should be trimmed and lowercased like every other entry, so that matching on the results works the same whatever the name's length.

Today generateNgrams returns every contiguous run of words, lowercased, when the name has several words. When nw <= 1 it returns nameOrig as is. So "Hello" yields "Hello" and " Hello " keeps its spaces. Anything that compares these n-grams against lowercased text will miss one-word names, and the doc comment even describes this as intended. The fix is in that early-return branch: the item becomes nameOrig.trim().toLowerCase(). I also update the comment to say a single word comes back trimmed and lowercased.

I could instead take words[0] and lowercase it. But the branch also covers nw == 0, where indexing words would probably fail. Trimming the original string handles both cases. Empty input still gives [""]. Whitespace-only input now probably gives [""] as well, which I should confirm against how words is split.

I still need to check that the multi-word path lowercases the same way, locale included. Tests should cover "Hello" giving ["hello"], " Hello " giving ["hello"], and "" giving [""]. A multi-word name should still give n(n+1)/2 entries, longest first.